Busy and navigation notices from the record stores still go through an older application-context accessor. The rest of the app is moving to one service registry, so there are two lookups for the same sync service and they can drift apart. The phone connection even reports its "Connecting…" progress to the settings service instead of the sync service. The store's own selection is also built on the generic record reference, whose subclasses now each serve one shared store. Wanted: every busy, done and go-to notice reaches the sync service through one registry, and each database keeps its own selection.

Today RecordDatabase calls AppContext.getSyncService().setActive(...) in many places. The constructor sends "Initializing" with event 15 and ends with 17 once loading is done. load sends "Loading " plus the store name, save sends "Saving ", and sync sends "Backing up ", "Restoring " or "Synchronizing ", each with 15 and closed by 17. The navigation method sends 18 when the target id is 0 (the comment says this goes to the main screen) and 16 with the target id otherwise. BusyScope.end uses the same accessor for 17, and for 18 when a pending end meets depth 0. The arguments are right. Only the lookup is outdated.

The cause is duplication. Services already hands out getSettingsService(), and the new class written for this move, LogService, calls Services.getSyncService(). If AppContext stays as a second route to the sync service, one screen could be wired through one route and another through the other, and a busy indicator might never close. PhoneConnection shows how easily the wrong service gets picked: it sends its event-15 "Connecting, plug in the phone now..." notice to the settings service, while every other 15/17 pair goes to the sync service. I will change that call to getSyncService() so the connection progress shows in the same place as loading and saving.

I will swap each call one for one and keep the same delay, text and event byte. I could instead route everything through BusyScope, but the navigation calls with 16 and 18 are not busy spans, and the byte codes are spread across many classes. Changing those would widen the change well past a lookup fix. I will not touch the nesting rules either. The sync-service side probably already handles repeated 15s and 17s the way it does now.

The selection field needs separate care. RecordRef now looks like a base whose subclasses override getStore() and return a single static store: ItemRecordRef returns the payees store, and Settings returns the currency record. A plain RecordRef that a database points at itself with setOwner(this) no longer fits, because each RecordDatabase instance needs its own selection, not a store shared by a whole class. I will make selection an ItemReference aimed at this through setTarget. Whatever reads selection through accessors further down this file probably needs the same renamed type, and I still need to check that.

Other work follows from this. Every remaining AppContext.getSyncService() caller in the project has to move, or AppContext keeps a half-life. BusyScope and PhoneConnection are covered, and I still need to search for others. Services.getSyncService() has to return the same object AppContext returned. If AppContext is then removed, its imports and any setup that registered the sync service there must move into Services before the first RecordDatabase is constructed. Otherwise the constructor's first call would fail.

A test should use a recording sync service registered in Services. Constructing a store from the record store should record "Initializing"/15 and later 17. A save should record "Saving <name>"/15 and then 17. Each of the three sync modes should record its own label. Navigation should record 18 for id 0 and 16 with the id for anything else. A BusyScope test should check that 18 fires only when depth returns to 0 with an end pending. For PhoneConnection, a test should check that the connecting notice reaches the sync service and not the settings service. Two databases should each report their own selection target.